The list field in UserInfoList is called `providers`, and MultiFactorSession calls its matching field `providerData`. Both hold only y_2 entries, since everything else is filtered out on construction, so the names suggest general provider info when the lists actually contain phone factors. The two classes and their Parcelable creators should use one name that says what the list holds. Parcel field ids, order and behaviour must not change, so data written before the rename still reads back the same way.

Today `UserInfoList.create` checks that the incoming list is non-null and that uid is non-empty. It then copies only the `f.h.c.h.y_2` entries into `providers`. The MultiFactorSession constructor does the same filtering into `providerData`. Both fields are written as field id 3 and field id 1 respectively through the typed-list writer and read back with `y_2.CREATOR`. So the element type is already y_2 everywhere, and only the names, comments and local variables say "providers". I want to rename them all to `phoneFactors`. I prefer that over keeping `providers` with a clarifying comment, because the same concept should carry the same name in both classes and both creators.

This is a pure rename and the wire format stays put: UserInfoList keeps providerId at 1, uid at 2 and the list at 3, and MultiFactorSession keeps the list at 1. The create method's parameter becomes `factors` so it doesn't shadow the new field name awkwardly. I'll update the Javadoc and inline comments in UserInfoListCreator and MultiFactorSessionCreator, including the note that an absent list stays null and makes the MultiFactorSession constructor throw. Any other callers reading `providers` or `providerData` still need a check across the project, because the fields are public and will break at compile time.

Edge cases are the same as before: a null factor list still fails the check in `create`, and the constructor loop still throws on null. A useful test writes each object to a Parcel, reads it back and confirms that the y_2 entries survive and that non-y_2 entries are dropped. It should also confirm that a parcel missing field 1 still makes MultiFactorSessionCreator fail as it does now.